Several controllers and the ultrasonic serial setup pass raw magic numbers to library calls. Examples are -1 for a computed preferred size, 1 and 0 for stop bits and parity, and 4096 for a timeout mode. Readers have to guess what these mean. The code should state that intent directly by name, and behaviour should not change.

In MapEditorController.createNodeMenu, the coordinates HBox calls setPrefWidth(-1). That value is the same as Region.USE_COMPUTED_SIZE, so the box sizes to its content. Nothing in the line says so, though. PathFindingController even carries a comment spelling out that -1 means this. The fix is to use the named constant and import javafx.scene.layout.Region. A comment next to the literal would be weaker, because the constant documents itself and does not drift. The same replacement belongs on the pathFindingDrawer width and height and on the separator in PathFindingController. In Ultrasonic, the stop bits, parity and timeout arguments should use the SerialPort constants, which I expect carry the same values.

Behaviour should be identical, because each constant has the same value as the literal it replaces. A test therefore has little to pin down beyond layout being unchanged. At most, I might check that the HBox's prefWidth still equals Region.USE_COMPUTED_SIZE.